When the test_mode system property is set to anything other than "false", isTimedOut gives the opposite answer from normal mode. It reports true only after the window has passed, not while it is still open. Test runs should follow the same logic, just with the shorter window.

Right now isTimedOut reads test_mode, defaulting to "false". In normal mode it returns true while the current time is still below startTime plus 120000 ms. In every other mode it returns true only once the time is past startTime plus 5000 ms. So the test branch flips the meaning and does more than shorten the window. Callers probably read true as "still inside the window", given how the normal branch behaves, but the name suggests the opposite, and I still need to check the call sites. I am not renaming anything here. I only want the two branches to agree.

The smallest fix is to make the test branch use the same less-than comparison against startTime plus 5000 ms. I also reword the comment to match. At exactly the boundary both branches now return false. A test should set test_mode to a non-"false" value and check that the result is true within 5 s and false after. It should also check that the 120 s case with startTime 0 and a current time of 90000 still returns true.